Retrofit failure callbacks in DetailAutomationFragment, and in many other fragments, call requireContext() even after the user has left the screen. That throws an IllegalStateException and crashes the app. A late network failure should quietly do nothing once the fragment is detached.

In DetailAutomationFragment, each onFailure callback hides the loading dialog and then calls RequestFailedHelper.whatHappened(requireContext()). Retrofit delivers these callbacks asynchronously. If the user navigates away before a request fails, the fragment is no longer attached, and requireContext() throws. Hiding the dialog still has to run whether the request succeeds or fails, so I keep LoadingDialog.hideLoading() first. Right after it, I return early when isAdded is false. The alternative would be cancelling the calls in onDestroyView. That would need a reference to each Call and would touch more code. An early return is small and matches the same guard I'm adding across the other fragments.

The onResponse bodies in this file likely reach requireContext() or requireActivity() too. They still need a look to confirm whether they need the same guard. A test should detach the fragment and then trigger onFailure. It should check that nothing throws and that the loading dialog is still hidden.